Saving a bitmap as PNG can leave the output stream open when compression or flushing throws. It can also leave a truncated or empty file on disk when the save fails. A failed save should always close the stream and leave no partial file behind.

Right now saveAsPng opens a BufferedOutputStream over a FileOutputStream and calls bm.compress. It then calls flush and close inside the same try block. If compress or flush throws, close never runs and the file handle leaks. The boolean that compress returns is also ignored, so a failed encode goes unnoticed. In either case the partly written file stays on disk, and the caller still gets the File back as though it were valid.

I'll declare the stream outside the try and close it in a finally block, wrapping that close in its own try/catch. I'll keep a saved flag: it takes compress's result and becomes false if anything throws, including the close. When the stream was opened but saved ends up false, I delete the file. If the FileOutputStream constructor itself fails, bos stays null and nothing is deleted. The method still returns myCaptureFile, even when that file has been deleted, so callers may need to check whether it exists. A test should check that a compress failure leaves no file and that a good save keeps it.